The marquee text view keeps drawing with stale layout after it is resized: the centering, baseline and whether the text should scroll are wrong until the text itself changes. Changing the text color without changing the text also has no visible effect. Both should update immediately.

Right now onDraw caches its measurements behind a comparison of lastText with getText().toString(). Only when the string differs does it set the paint's color, typeface and text size and recompute the width and start position. A view that changes size while keeping the same text keeps the old measurements. Centering, baseline and overflow all depend on the view's dimensions, so they go stale. The paint color is also set only inside that branch, so a new text color with unchanged text never reaches the paint.

The lightest fix is to override onSizeChanged, call super, and reset lastText to the empty string. That forces a remeasure on the next draw, and I don't need a separate dirty flag. Setting the color costs almost nothing, so I'll move setColor out of the cache branch and call it on every draw. One caveat: empty text already equals the reset value, so it won't remeasure, but there is nothing to measure anyway. Tests should resize the view with the same text and check the recomputed position, and change the text color alone and check the paint color.